The customer-type picker on the update-customer screen is opened through ARouter calls with unclear single-letter names that do not match the library's public API. It should use ARouter's documented routing calls and still open the picker for a result, as before.

In onClick, a tap on tv_add_customer_customer_type calls ARouter.getInstance().a with the path "/jxc/JxcSelectCustomerTypeActivity", then calls a second a with this activity and REQUEST_CODE_SELECT_CUSTOMER_TYPE. From the arguments, the first call builds a postcard for the path and the second navigates for a result. Those names are unclear and probably will not resolve against the public ARouter API. The readable equivalents are build(path) and navigation(Activity, int). The second starts the target for a result, so the returned type still reaches onActivityResult under the same request code. I could use a plain startActivityForResult with an Intent, but the app routes by path everywhere, so I'm staying with ARouter.

The same renaming is needed elsewhere. JxcAddCustomerActivity makes the same call. JxcLoginActivity needs withObject and then navigation(). JxcMainActivity needs inject(this), and its Autowired class needs navigation(SerializationService.class). Any other files that call ARouter still need a look. A test should check that the tap opens the picker and that the chosen type comes back under REQUEST_CODE_SELECT_CUSTOMER_TYPE. It should also check that the address dialog and the right_text branch behave as before.